Resolving the last conflict in the FastPass resolve-conflicts list can crash or leave the list looking wrong when there is no "all set" section. The adapter sends change notifications that assume the all-set header exists. Removing the final conflict must work whether or not that section is present.

When a conflict is removed and sectionsAreEmpty() becomes true, the adapter notifies a range removal of ELEMENTS_COUNT_WHEN_LAST_CONFLICT_REMOVED items starting at position. That count probably includes the all-set header row. If allSetSection is empty, no such row is in the list, so the count is too large for what updateList() actually produced. RecyclerView then sees a mismatch between notifications and data. The other branch already removes 2. When allSetSection is empty, I use 2 as well, since in that case only the conflict rows are gone.

In the path that removes a whole memberModelConflictSection, the code looks up items.indexOf(allSetSection) once sections are empty. It then swaps the all-set header for the description row. If the header was never added, indexOf returns -1 and the swap notifications point at a bad index. I guard that branch with items.contains(allSetSection) so it is skipped when there is nothing to swap.

I keep both fixes local to these conditions rather than restructuring updateList, because the list-building logic itself seems correct. Tests should cover removing the last conflict both with and without all-set items. They should check that the notified ranges match the real size change and that nothing is looked up at index -1.